The team-switch dialog on the contest leaderboard, and the picker shown when joining a contest, go by the unclear names DalroFen… that say nothing about what they do. Give them names that describe their purpose, so the code, listeners, screen-name mapping and tests read clearly.

Today LeaderboardFragment holds a `teamDilaog` of type DalroFenDialog and builds it when the user has at least one team and the team count differs from the teams already in the league. It passes the team list, a TeamSwitchHandler, the game category and the joined ids. The name is unclear and tells a reader nothing. The same goes for DalroFenFragment and DalroFenAdapter. I will rename the dialog to TeamSwitchDialog, the fragment to TeamPickerFragment and the adapter to TeamPickerAdapter, moving the adapter's package. I am leaving behaviour untouched, including the misspelled `teamDilaog` field, so that this stays a pure rename.

Every reference has to follow. That includes TeamSwitchHandler's listener interface, TeamSelectClickListener's field and constructor, the ScreenNames imports and map, and the MatchJobsTest lookups. The "DalroFenPopup" key in ScreenNames is a string that may be used for analytics, so I keep it as is and only point it at the renamed class. Because the names come from simpleName, the values they resolve to will change, and that probably needs a check. The existing instrumentation tests should pass unchanged apart from the class names they wait on.